The networking object no longer compiles. The pitch and lyrics models it builds have had their fields renamed. The call-adapter factory and the logging interceptor are also called in ways that the library versions we build against do not accept. Until the object builds, no request can go out, and lyric lines cannot be turned into model objects with pitch, chord and paragraph data. The object should build again against the current models and libraries, and its behaviour should stay exactly as before: the same pitch variants per sharp marker, the same chord lookup, and logging left off.

The object fails to build in five places. In `pitchInstanceForLyrics`, `PitchInfo.copy` is called with the named arguments `name`, `pitch` and `position`. Further down, `LyricsInfo` is built with `character`, `pitch`, `chordInfo` and `paragraphInfo`. The models now use different field names. `PitchInfo` has `upper`, `lower` and `value`. `LyricsInfo` has `content`, `pitchInfo`, `chordValue` and `paragraph`. Both Retrofit builders call `CoroutineCallAdapterFactory.create()`, and `createLoggingInterceptor` calls `level(...)` as a method. Neither form fits the library APIs we build against.

The fix is a mechanical mapping, and I want it to preserve meaning exactly. I map `name` to `upper`, `pitch` to `lower` and `position` to `value`. The sharp-marker branches keep their shape. An empty string, "1", or anything that `toIntOrNull` cannot parse gives both labels blanked and value 1. "0" blanks the upper label and gives value 0. "2" blanks the lower label and gives value 2. The `LyricsInfo` fields map one-to-one. The chord is still found by matching `title` against `lyricsInfo.pitch`, and only when that pitch is non-empty.

For the adapter factory, I construct it directly with `CoroutineCallAdapterFactory()` rather than adding a wrapper or bumping versions here. I assign the interceptor level as a property and keep it at `NONE`, so no logging gets switched on by accident. Both builders still use `GsonConverterFactory.create()` unchanged. I leave that converter alone. Wiring a custom Gson in is a separate decision.

Other code that reads `PitchInfo` or `LyricsInfo` by the old names will break the same way. I still need to look through the rest of the project for it. A unit test should pin down `pitchInstanceForLyrics` for the inputs "", "0", "1", "2" and a non-numeric string, asserting `upper`, `lower` and `value` for each. A second test should check that a lyrics entry with an empty pitch gets a null `chordValue`, and that a matching title is found otherwise.